Our bitmap transformations, such as circle crop and rounded corners, can't be handed to Coil as image request transformations. Today they only speak an unclear internal size type. They should plug straight into Coil's transformation pipeline and report a cache key Coil uses, so transformed images load and cache correctly.

Right now BitmapTransformation is a standalone interface. Its transform takes a Bitmap and a size of type g_2, an unclearly named type, and it exposes a key string that the comment says stays consistent with equals and hashCode. Coil's loader can't use these objects, because they don't implement coil.transform.Transformation. Wrapping each one in an adapter would mean two parallel hierarchies. It's simpler to make BitmapTransformation extend Transformation itself. Then transform becomes an override with Coil's suspend signature and coil.size.Size, and cacheKey defaults to the existing key, so implementers keep defining only key.

The implementers have to follow. CircleCropTransformation only needs the new signature. RoundedCornersTransformation also has to switch to Size.ORIGINAL, Dimension.Pixels.px and DecodeUtils.computeSizeMultiplier with Scale.FILL. The Options-based key generators and mapper move to coil.request.Options too. A test should check that cacheKey equals key, so equal transformations give the same key. It should also check that rounded corners keep the bitmap's own size for Size.ORIGINAL and use the exact pixels when both dimensions are Pixels.